Composer-remembered values and other Object-typed fields are forced into h3 function types with bare casts throughout the UI code. A wrong stored value then fails with an unhelpful ClassCastException far from its source. Conversion to Function0/Function1 should go through one checked, consistent path.

In VaultTopBarContent, the value remembered through the composer, rememberedValue, is cast straight to h3.Function0 before b0.k2_2.g receives it. The save action spec2, rebuilt only when item, mode, tags or onDelete change, is cast the same way into spec3. The composer holds these slots as plain Object, so the cast is the only thing tying them to a function type. The same pattern repeats in VaultItemContent4, FormFieldLambda, ScreenContent and probably more places. I don't want to type each slot at its source, because the composer API hands back Object anyway. So every cast site becomes a call to a single static conversion, h3.Function0.of or h3.Function1.of.

The behaviour stays the same wherever the stored value already is the expected type. Only the failure path changes, which probably needs its own clear message. I need to decide what happens with null and keep that the same across all call sites. A test should pin that an existing Function0 or Function1 comes back as the same instance, that a wrong type fails with the helper's message, and whatever null handling I choose. The remaining call sites in other files need the same conversion.